On the sell-account publish screen, when the seller submits with images to upload, nothing happens if the image upload helper has not been set up. The loading indicator stays on screen and the listing is never submitted. The seller should instead get a clear message and be able to retry.

In both submit paths, the one using NewPriceCommitCallback and the one using PriceCommitCallback, there are images to upload, so the code calls ossUtil?.uploadMultipart. If ossUtil is null, the safe call quietly does nothing. No callback fires, so the loading started earlier is never hidden and the user sees a spinner forever. ossUtil is probably created once the STS token request succeeds, so a failed or slow token fetch leaves it null.

I'll add a branch for ossUtil == null before the upload branch in both places. It hides the loading with YUtils.hideLoading, shows a toast asking the user to retry, and calls mViewModel.postStsToken again so a later tap can succeed. I need to check that the token observer builds ossUtil without starting an upload on its own. A test should confirm that with a null ossUtil, the loading is dismissed, the toast appears, and the token is requested again in both flows.